Gallery sections do not parse their `entities` object as a section. The object is read and written as generic identified content, so its fragments are never decoded. Gallery entities should come back as a full section, null when absent, and serialize back the same way.

Right now `GallerySectionAdapter` declares `entities` as `IdentifiedContent?` and reads and writes it through `TypenameHolderAdapter.obj(true).nullable()`. The comment above the read already says the buffering exists so `SectionAdapter` can rewind inside the object for its fragments. The code doesn't match that intent. `IdentifiedContent` is also being retired: `ArtworkAdapter3` and `PinotListSection` move to `GameEntry`. So the gallery has to stop depending on it either way.

I'll switch both `fromJson` and `toJson` to `SectionAdapter.obj(true).nullable()` and type the field as `app.graphql3.Section?`, both in the adapter and in the `GallerySection` data class. I'm fully qualifying the name, probably to avoid clashing with another `Section` in scope. `GameEntry` isn't the right target because it models the list section's getValue-plus-entries shape, not a section with fragments. I keep `obj(true)` because the rewind only works on a buffered object, and keeping `nullable()` preserves a missing or null field as null and writes it as JSON null.

Tests should round-trip a gallery whose entities carry fragments, check that the fields come through after the rewind, and cover null entities.